The Part C screen tests cover several screens, including the full-screen map and the full-screen photo viewer, but two screens have no coverage: city search and the Discover filter overflow. A regression in either would go unnoticed. City search could lose its title or stop suggesting cities, and the filter overflow could stop listing the offered place types or stop handing the user's choice back to the caller. I want Robolectric tests for both screens, in the same style as the existing ones, that check what a user actually relies on: suggestions are for cities, and the chosen filters come back when the screen is confirmed.

The existing tests in PartCScreensTest build each activity with Robolectric.buildActivity(...).setup() and then assert on views and state. The fullscreen map test, for example, checks the polyline count and that mapViewContainer is GONE. CitySearchActivity and DiscoverFilterOverflowActivity get no such treatment. I'll add one test per screen to this class rather than start a new file, so they share the same app context and teardown.

For city search, the behaviour worth pinning down has three parts. The title text view reads the HomeCity string. The AutoCompleteTextView is wired to the activity's own placeAutocompleteAdapter, which I'll check by identity with assertSame, since an equal but different adapter would mean the wiring is wrong. And that adapter's placeRequestType is PlaceRequestEnterpriseType.Cities, so suggestions are limited to cities and not every kind of place. The screen needs no extras, so a plain intent will do.

For the filter overflow, I'll start the activity with the "placeTypes" extra holding Restaurant, Cafe and Bar, and the "selectPlaceTypes" extra holding only Cafe. The list is probably filled through a posted runnable, so I'll idle the main looper before asserting that placeTypeList's adapter has 3 items. Then I click leftViewContainer, which I take to be the confirm control, and check through shadowOf(activity) that the result code is RESULT_OK. The result intent's "filtersResult" list should equal exactly [Cafe]. Comparing against the whole list, not just checking that it contains Cafe, makes sure the preselection survives untouched and nothing extra slips in. These extra keys and view ids have to match what the activities read, so I'll check them against the activity code before relying on them.

On imports, I need Activity, RecyclerView, the two activity classes, PlaceRequestEnterpriseType, PlaceViewType and assertSame. The tests also use TextView, AutoCompleteTextView, ShadowLooper and shadowOf. Those are probably already imported for the earlier tests, but I'll confirm so the file compiles. PlaceViewType has to be Parcelable for putParcelableArrayListExtra to accept it. The typed getParcelableArrayListExtra call is fine under Robolectric. No production code should need to change. If placeAutocompleteAdapter or placeRequestType turn out not to be accessible from the test, that would be the one place production code needs adjusting.